The "create new folder" dialog on the collections page builds its CircleDialog through calls whose names are unclear (O, N, Y0, m, b1, c0, Y, t0, M0, d1, and params fields b, p, f, i). The JSON body for creating a favorite also uses an unclear MediaType.d. Nobody can tell what each setting does or safely adjust the dialog. I want this code written against the readable, named API of the dialog and HTTP libraries. The dialog should look and behave exactly as it does now, and the create request should be the same.

Today onCreateClick starts a CircleDialog.Builder and chains a series of short, opaque calls. From the arguments I can infer the intent. Two booleans set cancelable and cancel-on-outside-touch. A string becomes the title and a title config sets a style field to 1. The dialog width comes from ViewUtils.getDialogWidth. A hint, a height of 70 and a flag to show the keyboard configure the input. A counter with limit 15 formats "remaining/max". An input config sets margins, padding and a background drawable. Then come the cancel and confirm buttons, and the dialog is shown on the activity's fragment manager. createFavorite then builds the JSON media type through MediaType.d.

The fix is to call the same builder with its real method names: setCancelable, setCanceledOnTouchOutside, setTitle, configTitle, setWidth, setInputHint, setInputHeight, setInputShowKeyboard, setInputCounter, configInput, setNegative, setPositiveInput and show. The params fields become styleText, margins, padding and inputBackgroundResourceId, and the media type comes from MediaType.parse. I'm not writing a wrapper or helper. That would only hide the mapping again, and the sibling dialogs in BottomSheetFavor and CollectionsModel move to the same named calls. Keeping the call shape the same also keeps the review a plain name-for-name mapping.

Every value must carry over unchanged. That means false/true for the cancel flags, style 1, height 70, counter 15 with the same formatter, margins {20, 10, 20, 15}, padding {20, 10, 40, 10} and the solid_vip_pop_grey background. The padding here differs from the one in BottomSheetFavor, and I leave it as it is. The confirm callback keeps its logic. Empty text shows the input_file_dir_name toast and returns false, so the dialog stays open. Otherwise the name is trimmed, passed to createFavorite, and the callback returns true. Cancel still passes a null listener.

A test should check that the dialog opens not cancelable, closes on an outside touch, and shows the title and hint. An empty confirm should keep the dialog open. A non-empty name with surrounding spaces should reach createFavorite trimmed. The request body should be the Gson JSON of FavoriteSub with a content type of "application/json; charset=utf-8".